The file logger refers to the logging library's classes and methods through short, opaque names such as `c_2`, `e_2` and `j`, and calls like `a` and `b`. It is hard to tell what is configured or which log level a call uses. The reflective lookup of the disk write handler also relies on an unreadable class-name string. I want this code to use the logging library's real public names so it can be read and maintained. File logging should behave exactly as it does now: same folder, same 500 KiB file size, same `_LOCAL_LOG_` tag prefix, same levels.

Today `FileLogger` starts a `HandlerThread`, then reflectively loads a nested class by the string "b.k.a.e$a". It takes its (Looper, String, int) constructor and builds a `Handler` with a 512000-byte file limit. It wraps that handler in an `e_2`, builds a `c_2` format strategy through `c_2.a()` and the builder's `a` calls, and registers a `LocalLogFilter` via `j.a`. The three `logLocal*` methods tag through `j.a("_LOCAL_LOG_" + tag)` and call `a(Object)`, `b(String)` or `a(String, Object[])`. Readers have to guess that these mean the CSV format strategy, the disk log strategy and the `Logger` facade, and that the calls mean debug, warn and debug.

I map each one to its named counterpart: `CsvFormatStrategy.newBuilder()`, `logStrategy`, `build`, `DiskLogStrategy`, `Logger.addLogAdapter`, `Logger.t`, and `d`/`w`. The reflection stays, because the write handler's constructor is not accessible from here, which is presumably why reflection was used. The string literal needs the most care: it becomes "com.orhanobut.logger.DiskLogStrategy$WriteHandler". The compiler cannot check it. If it is wrong, the catch block prints the stack trace, quits the thread, and file logging silently stops.

`LogHelper` uses the same calls and needs the same mapping, with `AndroidLogAdapter` for console output. `LocalLogFilter` probably implements the library's adapter interface and still needs a look so it matches the named types. Other callers of the same library, and the networking and Rx code using similar short names, move in the same sweep. A test should confirm that initialising `FileLogger` creates log files in the folder, so the reflective lookup resolves. It should also check that prefixed tags reach disk, that `logLocalWarn` writes at warn level, and that info and debug write at debug level.